The request helper can only answer the game by calling a named JavaScript callback through CocosBridge. That ties it to the old bridge. The newer CocosApi entry point has no way to reuse it for network requests, or to reuse the share and video-ad helpers. I want the helpers to report their results to whatever caller invokes them, so both bridges share one implementation.

Right now CocosRequestHelper.request takes a callbackFunc string. On both onResult and onError it calls CocosBridge.jsCallback with that string, passing the tag from apiRequest as-is on success and the result of getResponseForException on error. Because of that hard dependency, a caller that wants the answer in any other form, such as CocosApi, can't use the helper. I'll change the parameter to a CocosCompletionHandler<String> and call handler.success in both paths. The error path still sends the built exception response, now as a string via toString, because the old code also delivered it through jsCallback rather than jsCallbackFail. JS callers keep the same contract.

CocosBridge.request has to wrap its callback string, so I'm adding jsCallbackHandler there, with success mapping to jsCallback and fail mapping to jsCallbackFail. The share and video helpers move to the same handler shape, which keeps the conversion consistent across all of them. A test should check that a JS caller still receives the raw tag on success and the exception response JSON on error. It should also check that the exception response string matches what jsCallback produced from the object before, since jsCallback may serialize it differently.